The loading screen has become too configurable. It reads colours, font, loading text and a design background from the view node. To draw that background it builds a second view on top of the node's design child. Content authors don't use any of this, and it makes the screen harder to reason about during loading and on errors. The loading screen should go back to one fixed look: black background, white text and bar, default font, and the system loading string. Only `next-view`, `sk2-view` and the `<data alias>` child still matter.

Today `LoadingView.drawSprite` does several things. It reads `color` and `bg-color` through a `parseInt` that also accepts `#` and `0x` hex. It loads a font named by the `font` attribute and takes `text` from the node, falling back to `sys.str.loading` and then to an empty string. If the node has a `design` child, it wraps that child in a fresh `XmlNode` that shares the view's name and attributes and hands it to a new `ViewNode` as the background. From then on, `render`, `update` and the pause handling all forward to that background. When it is present, `render` calls it and then resets the clip; otherwise it fills with `bgColor`.

The background is the costly part. It means a second renderable with its own viewport, its own update cycle and its own pause state, all living inside a screen whose only job is a progress bar and an error message. The wrapper also shares `a_node.attributes`, so the background view sees the loading view's attributes. That coupling would be easy to get wrong. Since the screen is meant to look the same everywhere, I would rather drop the `background` field entirely than try to make the wrapping leaner. Then nothing has to forward `update` or `setPaused`, and the `NodeList` import is no longer needed.

With the attributes gone, `render` becomes: set the clip, fill with 0, draw in 0xffffff. The font comes from `PharoApp.readBytes("")`, which is the same call the old code made when no `font` attribute was given. The text is simply `PharoApp.getSetting("sys.str.loading")`. The class comment has to shrink to match. It should mention only `next-view`, the `<data alias="..."/>` child and the right softkey via `sk2-view`.

`parseInt` now only handles `next-view` and `sk2-view`, which are view numbers. The hex branches have no callers left, so it can go back to a plain `Integer.parseInt` inside the existing try. I can also drop the explicit null check. `Integer.parseInt(null)` throws, and the existing catch presumably returns `a_else`, so a missing attribute still yields `PharoApp.noView`. I should confirm that the catch really does return the fallback.

This belongs with the matching cleanup in the loader class. That cleanup removes URL encoding, the leading-slash retry in the cache lookup, and the `reported` bookkeeping along with the catch in `Job.run`. It also means the error path here gets simpler. The failure handler no longer makes up an "Error (code)" string and uses only the supplied message or the `sys.str.error` setting. One thing still needs a look. With the last-resort text gone, I'm not sure how `TextWrapper` and `render` handle a loading text or error text that comes back null or empty. I should check how they behave before relying on the settings always being present.

A test should check a few things. A view node with `color`, `bg-color`, `font`, `text` and a `design` child renders exactly like one without them: black fill, white text and bar, default font. `update` and suspend/resume still work with no background. A missing or non-numeric `next-view` falls back to `noView`, so the view does not navigate. After a completed load, `update` still switches to `next-view`, and after a failure the fire key still returns.